The new fleet screens, the trip list and the trip detail screen, cannot be wired into the app root as it stands. They read the signed-in session through a composition local under a name the root does not expose. The setContent lambdas call the root composable under a different name from the one it has. The local context is also read through a field reference, while the newer screens use an accessor. The root should expose the session and its own entry point under the names its callers use, so the new screens compile and share the same session.

Right now ActionsKt holds one NavHostState, navHostState. AppRoot provides it and consumes the context local directly through AndroidCompositionLocals_androidKt.LocalContext. The new TripScreens and ApiComposables reference ActionsKt.apiLocal, and the setContent lambdas call ActionsKt.Actions. Neither name exists, so those callers break. Other files, such as BookingScreensKt and KindedHelper, are moving to getLocalContext() for the context local. AppRoot's two consume sites should match so that every screen reads the context the same way.

I don't want a second NavHostState for the session. That would split the composition local: whatever the root provides under navHostState would be invisible to screens consuming a different key, and api would come back as the default. So apiLocal is assigned from navHostState in the same static block, right after it is built, and the two are one object. For the entry point I'll add a thin Actions(int changed, eq composer) that casts and forwards to AppRoot. I won't rename AppRoot, because existing callers probably still use that name.

The forwarder's composer cast from eq to Composer needs a look. It is probably the same runtime type, but that is worth confirming. A test should check that ActionsKt.apiLocal is the same reference as navHostState. It should also check that a screen under the root, for example tripsTab, gets the root's ApiHolder and not a default. Calling Actions should behave like calling AppRoot directly, including recomposition through the restart group.